Editing the children on the family-member screen leaves the saved data out of step with the rows shown. Removing the last child with the minus button only hides the row, so its birth year is still saved when the user moves on. Deleting a row after another row has been removed can clear the wrong child's data, or none. A newly added row can take the key of a child that still exists and overwrite it. Separately, adding a member when no members exist yet records nothing. What is on screen should always match what gets saved.

At present the minus button calls `removeViewAt` on the last row of `layout_child`. It never touches `map` or `model`, so the removed child's entry survives and "next" still writes it. The row's own delete button does clean up, but it finds its row by comparing each row's tag (a 0-based position captured at inflation) with the `id` argument. It then clears `"child" + (id + 1)` from `map` and entries with that fmtype from `model`. Position tags are never renumbered after a removal, so once one row is gone the comparison can hit a different row or none. The cleared key also comes from `id`, not from the key the row actually writes. The bar's tag, which becomes the map key suffix, is `childCount + 1`. After deleting the first of two rows, a new row therefore gets suffix 2 and collides with the remaining child.

I want each row to know exactly which key it owns and to remove exactly that. The delete listener can compare `layout_child.getChildAt(i)` to the inflated view itself; making `view` final lets the closure use it. That removes any reliance on positions. The key is `fmtype` when the row was created with one. Otherwise it is `"child" + bar.getTag()`, and the same string is used for both `map.remove` and the `model` match. The bar's tag should be the first child number not already present in `map`. A small helper can scan upward from 1 while `k < 3`, so it returns 3 when child1 and child2 are both taken. I am not adding a separate cleanup routine for the minus button. It can simply `performClick()` on the last row's delete view, so the two removal paths cannot drift apart.

`addMenber` loops over `model` and updates the entry whose fmtype matches. When `model` is empty it does nothing at all. I will seed the list first: for "mate" the seed is the existing `menber` object, and otherwise a fresh `MembersModel`, with the fmtype set in both cases. The existing loop then finds and fills it. I still need to check how callers pass `id` and `fmtype`. Once matching goes by view identity, `id` no longer decides anything in the delete path.

Tests should cover several cases. Add two children, delete the first, and add another: the new row must take child1 and child2 must be untouched. Pressing the minus button must remove the last row's key from `map` and its entries from `model`. Deleting rows in any order must clear only their own keys. A row created with a non-empty fmtype must remove that fmtype. Calling `addMenber("mate")` on an empty `model` must leave one entry carrying `menber`.